The listener notification methods on the shared input handler are called notifyStart, notifyStop and notifyPause, but those names do not match what actually happens. Editors, sliders and choices fire them on value changes, on leaving edit mode, and on key presses. Rename the hooks so each says which event it reports, and keep behaviour the same.

In TextEditor, notifyPause fires on every handled key except the FIRE that toggles editing, which returns before reaching it. notifyStart fires only when the label differs from its value before the key. notifyStop fires when FIRE toggles editing off, and also when the field loses focus while the blink cursor is running. SlideBarView calls notifyStart after each arrow-key value move and notifyStop on FIRE. ChoiceView calls notifyStart when it toggles selected. So "start" really means a change, "stop" means the end of an edit, and "pause" means a key went down. The names hide this and mislead anyone wiring up listeners.

I am renaming the three methods in TextInputHandler to notifyChange, notifyEdit and notifyKeyDown. I only rename; I am not adding new hooks, and the listener loops and call sites stay as they are. Because the methods are public final, every caller has to switch at once. In this file that means the key handler and the focus path, plus the slider and choice views. The ScriptHooks methods the loops dispatch to keep their names for now, and I should check whether anything else calls the old names. A test should press keys on an editor and check that a key-down is reported for each key other than the FIRE toggle, that a change is reported only when the text differs, and that an edit is reported on FIRE-exit and on blur.